After the Studio controls launcher is dragged, its new spot is remembered, and nothing puts it back where it started. A "Reset controls" action should return the launcher to its default position and save that, so a misplaced launcher can be recovered. Accessibility services should be able to offer it.

Dragging the launcher writes "x" and "y" floats into the "settings" preferences; the existing test only shows both dropping below 1 after a drag. I want to expose "Reset controls" as a custom accessibility action on the launcher, probably rather than as another visible button, so it adds no clutter and works when the launcher is hard to reach. Host.tap cannot reach that today: when find returns no view it returns false. So tap should fall back to walking visible views, matching an accessibility action by its label and performing it, and only then report failure. The Host javadoc needs a matching note.

The test should drag, tap "Reset controls", then assert that x and y both read exactly 1f. It reads them with a default of 0f, so the values must really be stored as 1, not just cleared. In the same test class, the slider in the "More" panel is now described as "Divisions" rather than "Density". The slider test should use that name and keep the same expectations: 0.5 before the drag and 0.19 after dragging -100.